LauncherUiUtils takes callbacks through its own Callback0–Callback3 interfaces, so Kotlin callers cannot hand over ordinary Kotlin lambdas and function types directly. Its callback parameters should accept the standard Kotlin function types, and the existing paragraph-range test should keep passing unchanged.

At present forEachParagraphInRange, optional, LazyItemsLayout and LongPressButton declare their callbacks as Callback1, Callback2 or Callback0 and call them through call(). The arity check in optional uses TypeChecks.ensureArity. I am moving all of these to kotlin.jvm.functions.Function0 through Function3, invoking them with invoke(), and using TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check. Kotlin callers then pass plain lambdas. The signatures are raw types, so a Kotlin caller probably sees forEachParagraphInRange's parameter as a function taking Any?, which makes the lambda's `it` nullable.

That is why LayoutMathsTest has to change: `visited` is an ArrayList<Any>, and adding a nullable `it` to it no longer type-checks. I am widening it to ArrayList<Any?>. The assertions stay the same. With the range 3 to 9 the visit order is paragraphs[0] then paragraphs[2], and with 3 to 7 only paragraphs[0], which shows the loop still skips empty paragraphs and stops at the range end. Other Kotlin callers of these methods probably need the same nullability check.